The state-reset lambda and its sibling UI callbacks declare their supertypes, fields and locals with opaque short names such as P2.k_2, O2.a_2, N.U_2, B2.n_2 and X2.i_2. Nobody can tell from the code that these are Kotlin lambdas over Compose mutable state returning Unit. We want these types written under their real, fully qualified library names so the code reads and links against the real APIs, with no change in behaviour.

LibraryResetAction is a zero-argument lambda that switches on kind and writes to a single state holder, mostly setting it to Boolean.FALSE, then returns the unit value. Case 27 reads PlaylistScreens.titleNoisePattern into a local before writing. Every type it touches goes through an alias: P2.k_2 is the Lambda base, O2.a_2 is Function0, N.U_2 is MutableState, B2.n_2.a is Unit.INSTANCE, and X2.i_2 is Regex. I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlin.Unit.INSTANCE and kotlin.text.Regex, all fully qualified. That matches how the rest of the file refers to types and avoids import collisions. Adding a typealias layer instead would only keep the opaque names in place.

The switch bodies stay exactly as they are. The pattern read in case 27 has to remain, because reading the field probably makes sure PlaylistScreens is initialised first. The same rename has to reach DialogStateReset, SongClickAction2, ComposeBranchLambda and any other class that uses these aliases, or the types will not line up. A test should check that each kind still sets the same state value and returns Unit.INSTANCE.